Several v3 API classes build query criteria by passing a bare 0 as the comparison operator. The template transformer that reads CT_FieldChar rows by template ID and field name is one of them. Readers have to know that 0 means "equals" to understand the filter. We want these criteria to state their comparison explicitly, so they are readable and don't depend on a magic number, with query behaviour unchanged.

In ChangeTemplateTransformer, the query on CT_FieldChar selects FIELD_INDEX and FIELDID. Its filter combines two Criteria with and(): TEMPLATEID against entityJson.getId(), and FIELD_NAME against "ci". Both pass the literal 0 as the operator. That 0 is the equality code the persistence layer expects, so the query is correct today, but the intent is hidden. If someone later copies the pattern with a different number, nothing flags it. The fix is to use the named operator from the same query package, QueryConstants.EQUAL, which needs a new import. I'm assuming its value is the 0 the code passes now, so the generated SQL should not change. That is worth confirming once against the library.

I'm not adding a helper or wrapper around Criteria, because a named constant is the smallest change that removes the ambiguity. The same bare 0 appears in SolutionListener, SurveyResponseHandler, ServiceCategoryListener and SurveyMainListener. Those get the same treatment so the codebase is consistent. Since behaviour should be identical, a test only needs to pin that the transformer still returns the FIELD_INDEX and FIELDID rows for the given template with FIELD_NAME "ci", and returns no rows for other templates or field names.